In AdConfig, the getters for the interstitial, exit, video-play and tip ad unit IDs each keep their result in a local variable called `openAdId`. That name looks copied from the open-ad getter. It misleads anyone reading these methods, because none of them has anything to do with the open ad. I want the local variable in each of these four getters to have a neutral name that fits an ad ID in general. Behaviour must not change: same preference keys, same fallback IDs, same return values. The point is to make the file easier to read and maintain.

Right now each of getInterstitialAdId, getExitAdId, getVideoPlayAdId and getTipAdId reads a string from PrefsUtils.getPreferences(downloader.context). The keys are "a_cha", "a_cha_eixt", "a_cha_videoplay" and "a_cha_tip", and each read has a matching placeholder default. If the stored value is empty, the method falls back to that same placeholder before returning it. All four hold the value in a local named `openAdId`. That name suggests the open-ad slot, so someone scanning the class could think these methods share or reuse the open-ad ID. They don't. The cause is only naming, probably from one getter being copied to make the others.

I'm renaming the local to `adId` in all four methods. It is accurate for each of them and keeps them in the same shape. I considered pulling the repeated read-then-fallback logic into one shared helper that takes a key and a default. That would change structure and not just names, and I'd rather keep this a pure rename, in step with the other renames I'm doing now: loop variables in UrlFilter, parameters in ToastHelper and DownloadAdapter, a field in ParseUrlAdapter. The key "a_cha_eixt" looks misspelled, but it is a persisted preference key. Changing it would stop already-stored values from being read, so it stays as it is.

Nothing outside these methods should need changes. The name is method-local, and the signatures and return types don't change. There are no edge cases beyond keeping what happens now. A missing preference returns the default, an empty string also returns the default, and a non-empty stored value is returned as is. A test for each getter could pin down those three cases, checking the exact key and the exact fallback ID.